The binding classes refer to the observed loading-state LiveData with an unclear type name, `androidx.lifecycle.t_2`, instead of the real `androidx.lifecycle.LiveData`. That makes them hard to read and to check against the data-binding API. Make them use the proper lifecycle type names throughout.

In AuthenticationCodeBinding, `onFieldChange` sends local field 1 to `onChangeAuthCodeViewModelLoadingState`. It casts the observed object to `androidx.lifecycle.t_2`, and that method's parameter has the same type. The handler sets bit 2 in `dirtyFlags` when `fieldId` is 0. The name `t_2` is unclear, but it stands in the place of the loading-state LiveData. So I'll rename it to `androidx.lifecycle.LiveData` in both the cast and the signature. The dirty-flag logic and the switch cases stay as they are.

The same cleanup is happening in sibling bindings. MainBinding, PrefectureSheetBinding and AgreementBinding now use `LiveData`, `LifecycleOwner`, `invalidateAll`, `executeBindings` and the like. This file's cast and parameter need to agree with them. Other uses of `t_2` or other short names in this file still need a look so it compiles cleanly. A test should pin down that a LiveData change on local field 1 with `fieldId` 0 sets bit 2 and returns true.